When an image transform's evaluation throws, the flag marking it as still evaluating is never cleared. The progress-reporting thread started for that filter then keeps treating it as running. The flag should be cleared whenever evaluation ends, whether it succeeds or fails.

In ImageTransform, the method calls startReportingThread with isEvaling as the shared "still running" flag, then calls eval. After eval returns it records the computation time and only then sets isEvaling.value to false. If eval throws, that assignment is skipped and the exception propagates. The reporting thread probably loops while the flag is true, so it would keep reporting progress for a filter that has already failed. ImageGenerator has the same pattern with its running flag, so I am fixing both the same way.

I wrap just the eval call in try/finally and clear the flag in the finally block. I could instead wrap the whole tail of the method, but the timing-model update and the final progress report should only happen on success. Clearing the flag slightly earlier on the success path, before addDataPoint, is harmless. A test should make eval throw and assert that the flag ends up false and the exception still reaches the caller.